Puzzle mode (mode 4) has no test that pins down its move history. I want coverage of puzzle 0, the 3x3 one. A three-in-a-line move should clear its cells and be stored. Pressing '1' should bring back the start board, and '3' should replay the move. Pressing '3' again when there is nothing left to redo should do nothing. The second move should clear the puzzle, mark it as cleared, and entering mode 4 again should start puzzle 1 from its own start row. Without this, undo/redo or puzzle progression could break unnoticed.

The test helper `move(cell, key)` does everything in one step. It steers the cursor toward the cell using `cursorCol` and `cursorRow3` with bounded key presses, presses FIRE, waits while `state` is 0, and then swaps in the key's direction. I am splitting the cursor-and-fire part into its own `pick(cell)` helper and having `move` call it, so selecting a cell can be reused without a swap. The new test still only goes through `move`.

The test starts the game, goes to the main menu, and enters mode 4 through `tryMode(4)` and `intro()`. It waits for `state` 0 and clones `ints("tiles")` as the start board. I clone rather than keep a reference because `ints` probably returns the live array. Then it does `move(7, DOWN)`. `lastTileRow` should reach 1 and the state should settle. I check that cell 0 now holds 25, since the game treats 25 or 26 as a cleared cell.

Next comes `Emu.key('1')`: I wait for `lastTileRow` 0 and compare the tiles with the start board using `assertArrayEquals`, so that import is needed. Pressing '3' should bring `lastTileRow` back to 1 and the moved board back too. A second '3' is the edge case: with nothing further to redo, `lastTileRow` must stay 1. I check that right away instead of waiting, because waiting for a value that should never change proves nothing.

Then `move(9, DOWN)` should finish the puzzle. `results(8)` runs, and `mark("puzzleCleared", 0)` must be 1. Entering mode 4 again must give `puzzleLevel` 1, `lastTileRow` 0 and `lastTileCol` 0, which shows the history resets for the new puzzle.

The game logic is changing alongside this: `stepReplay()` replaces two of the direct `lastTileCol = lastTileRow` assignments. That is exactly what these assertions exercise. I name the test with a "za" prefix, probably so that it sorts late if the runner orders tests by name.